The sprite code no longer builds against the rest of the game. It still uses member names that other parts of the project have since renamed or merged, and the guard table it reads is not the one the scene code reads. The guard check should work the same way in every class, and each call into the scene or the canvas should use the name that exists today. No game behaviour should change. Until this is fixed, the sprite code does not compile and the game cannot be built.

Every method in Sprite starts by comparing one of guardA to guardD with an entry of Guard.checks, at indices 14 to 17, and returns early when they differ. GameScene makes the same kind of comparison against Guard.expected. Now there is to be one Guard class holding a single table, codes, that both classes index. Sprite's references to Guard.checks would then point at nothing. The fix is to read codes at the same indices 14, 15, 16 and 17 in every method. Each method keeps its guard letter, its index and its early-return value. I also update the class comment so it names the right table. Nothing about how the comparison is made changes. Only the table name does.

The rest of the breakage comes from names on the scene object `game` and on MonkeyBallCanvas that Sprite still uses in their old form. GameScene's releaseResources already clears goalSprite, so readTrain must assign goalSprite and not exitSprite. Its comment changes to match: the train with the most glyphs becomes goalSprite, and a tie keeps the earlier train. In interact the calls become finishStage for finishLevel, spawnBurst for spawnRow, sampleVelocity for isHumanPlayer and arrowsFlipped for useFixedTarget. The comment beside arrowsFlipped changes too, because it names that flag. inView calls isInView in place of overlapsView. The glyph drawing reads GameScene.titleImages in place of statusOverlayImages. The random offsets in update use MonkeyBallCanvas.randomInt in place of randomSigned.

I could add aliases under the old names in Guard and the scene. That would keep Sprite unchanged, but it leaves two names for one thing, and the point is to have one. Renaming at the call sites keeps a single name for each member.

The risky part is meaning, not spelling. Each renamed member must be the same member as before, not a different one that happens to share the new name. randomSigned suggests a value that can be negative around zero. Its callers rely on that: the vehicle shot jitter, the smoke x offset, and the shake targets in values[2] and values[3], which are driven back toward 0. I still need to check that randomInt returns the same symmetric range and is not just 0 to n. The same check applies to sampleVelocity and arrowsFlipped. Both are booleans that interact sets, to false and to true. I want to confirm they are the fields the scene's state machine reads in the places where isHumanPlayer and useFixedTarget used to be read. For finishStage, the bonus case passes 0 and the train case passes the glyph index, so its parameter must keep that meaning.

Other files are probably affected in the same way. Any other class that reads Guard.checks or the old scene names will fail in the same way. A project-wide search for checks, expected and each old identifier should turn them up. GameScene itself is already moving from Guard.expected to Guard.codes.

A test should first pin down that the whole project compiles with no leftover references. After that, behaviour should be identical. Loading a stage with several trains should leave goalSprite on the first train with the largest glyph count. The bonus-stage pickup should still end the stage with 0 once continueCount equals coinCount. A sprite whose guard key matches its table entry should still move through setX and setY. Sampling the random offsets over many frames should produce both negative and positive values, as it did before.